The screens pass bare integers (1, 2, 5 and so on) as ARouter "source", "type" and "PageType" extras, so a reader has to guess what each one means. Replace them with named, shared values so caller and receiver plainly agree and are harder to mismatch.

In ConstructionOrderDetailsActivity, initRightView shows the "view project" link only when projectId is non-zero and source is not 1. Tapping the link opens /App/projectDetails with source 2. On the other side, ProjectDetailActivity opens /App/ConstructionOrderDetails with source 1, and it adds a menu item only when source is not 2. Only ConstructionOrderDetailsActivity explains what 1 and 2 mean, and only in a comment. That is how the two screens avoid linking back and forth in a loop, and nothing ties the literals together. The same kind of magic number shows up for ShopCommonSelect types (brand 1, property category 5), report "type" 2, and "PageType" values.

I'll name these values in one shared constants holder in the common constant package, next to EventCode and XConstant, and use them at every caller. A per-class companion would not work, because sender and receiver sit in different classes. The numeric values have to stay exactly the same, since receivers probably still read plain ints. Each receiver still needs a look so its comparisons use the same names. A test should confirm that moving from project to order and back still hides the return link and the guarded menu item.